After a successful history sync, every history row from the last 7 days gets marked as synced. That includes other users' rows and rows saved after the upload batch was built. Those records never get uploaded. Only the rows that were actually sent for the current user should be marked synced.

Right now markHistorySynced takes no arguments and updates synStatus to 1 for every row in the history table whose HistoryTime falls within the last 7 days. It has no user filter and no upper time bound. CoursePositionSync calls it when the server returns code "1". Two things go wrong. If several users share the device, one user's sync flags everyone's rows. Also, a row saved while the request is in flight gets flagged even though it was never part of the batch.

My fix is to pass the user ID and the batch timestamp into markHistorySynced. The WHERE clause adds "uid = ?" and "julianday(HistoryTime) < julianday(?)", and keeps the existing 7-day window. The values go in as bound parameters, not concatenated into the SQL. At the caller, params.get("userID") and time are passed. I still need to confirm that time is the same value used to select the batch. Comparing through julianday should cope with small formatting differences in the timestamps. The bound is strict, so a row stamped exactly at time stays unsynced and goes out with the next batch.

A test should cover three things. A second user's row stays at 0. A row for the same user dated at or after time stays at 0. An earlier row within 7 days for the same user becomes 1.